The integration fixtures can only build a few kinds of container home. That leaves the installer's plug-in flows untested: Application Server 8.1 EE, file-based Application Server 7.1 and Web Server 6.1 with its instances. On many machines these installs also look package-based, because the machine's own rpm answers for them. The fake JWSDP build file also lacks the web server revert target, so that flow cannot finish. I want tests that can lay down realistic homes for each of these containers, have them detected as file-based on any machine, and drive the web server path to the end.

Today the fixtures can build a generic app server home through appServer, an Ant build file whose targets record what they were called with, and a fake JWSDP tree. The fake JWSDP tree writes the jwsdp-*.xml integration files and a target list made of four targets per technology plus six extras. Nothing builds a Web Server home, a 7.1 layout or the 8.1 EE plug-in layout. The installer panels take different branches for these: RecheckContainerInstalledPanel now records a "filebased" or "pkgbased" property, and SelectServerInstancePanel rebuilds its instance list when SJSWS_HOME changes. Right now tests cannot reach those branches.

For 8.1 EE I reuse appServer and add what the detection probably reads. That is a bin/asadmin that sources config/asenv.conf by absolute path, and an asenv.conf that sets AS_DEF_DOMAINS_PATH to the home's domains directory. I quote the path in both, the way the real scripts do. The 7.1 helper also starts from appServer with domain1. Its asadmin sources asenv.conf without quotes. It adds domains/domain1/server1/config/server.xml and the share/bin/wscompile and wsdeploy scripts, which probably mark a file-based 7.1 install. Building on appServer, not copying its body, keeps the domain layout in one place.

The Web Server helper writes https-admserv/config/server.xml with the 6.1 DOCTYPE, which is probably how the version is recognised. For each named instance it writes https-<name>/config/server.xml with one LS element whose port starts at 8081 and goes up by one per instance, with defaultvs naming the instance. Giving each instance its own port lets a test check which instance the panel offers or picks. With no names, only the admin server exists. That is a useful edge case: the instance list should then be empty and should not fail.

File-based detection probably asks rpm who owns a file. On a developer or CI machine the real rpm may be missing, or may answer in other ways. So I add a tiny executable rpm script that prints "file $2 is not owned by any package" and exits 1. A test puts that directory first on the PATH, probably. I chose a stub over teaching the installer a test switch: it exercises the real query code and leaves production behaviour alone. The helper returns the bin directory so the caller can add it to the path straight away.

In the fake JWSDP tree, the web server flow probably calls a revert.sjsws.changes target, which the build file does not have. I add that name to the extra targets and raise the array size from 4 * TECHS.length + 6 to + 7, so the copy into the targets array still fits exactly. The other target names stay as they were.

Tests using these helpers should pin several things down. A plug-in install on an 8.1 EE home should find the domains through AS_DEF_DOMAINS_PATH. A 7.1 home should set the filebased property, not pkgbased, while the rpm stub is on the path. A Web Server home should list exactly the named instances with their ports. Switching SJSWS_HOME between two web server homes should rebuild the list in console mode without touching the AWT frame. The trace should also show revert.sjsws.changes being run when the web server flow reverts.